The disinfectant cleaning screen borrows its schedule request code from the general cleaning screen, so it depends on an unrelated screen just to start the schedule picker. When results come back, it matches them against the bare numbers 1 and 2, and a comment has to explain what 1 means. If either screen's codes ever change, the schedule or address result could be silently dropped. The screen should own the codes it uses and match results by name, so launching and handling always agree.

Right now NewDisinfectantCleaningActivity starts ScheduleActivity_ with GeneralCleaningActivity.SCHEDULE_CODE and imports that class only for this constant. In onActivityResult the `when` on requestCode has a branch for the literal 1, which a comment says equals SCHEDULE_CODE, and a branch for the literal 2, which handles the "selectedAddress" parcelable. The code that sends a schedule request and the code that receives it are tied together only by the hope that GeneralCleaningActivity's constant stays 1. The address branch has the same weakness against whatever code launches the address picker.

I want the request codes to resolve inside this activity's own scope, using SCHEDULE_CODE and ADDRESS_CODE unqualified. No other file is part of this, so both names have to resolve already, probably through a companion object in this class or something inherited from BaseActivity. I need to check that first, and confirm their values are 1 and 2, so that nothing that currently works gets re-routed. Once the launch and the `when` branches use the same names, the comment explaining the literal becomes pointless and I can shorten it. I also drop the GeneralCleaningActivity import so the two screens no longer depend on each other. Copying the numbers into a new local constant would just repeat the duplication.

I also need to check that the address picker is launched with ADDRESS_CODE and not another literal 2 somewhere else in the file. A test should check that a RESULT_OK result for each request code reaches the right branch, filling in the cleaner, date, and address. It should also check that a result with an unknown code changes nothing.